Two problems in the bank dialog. Paying off a loan is refused when my cash exactly equals the balance due; it should be allowed. Depositing into a nearly full bank can push the balance past what it holds. The deposit should stop at the bank's limit, and the rest should stay in cash.

In BankDialog, the payoff branch compares env.getBalance() against the loan balance with a strict "> 0". A player holding exactly the amount owed is treated as short and never reaches PayoffLoanDialog. Changing the check to ">= 0" fixes this. The companion test comment should then read "at least the balance due", and the cash-short refusal test still has to pass.

The bank balance is an int, and deposit(amt) adds to it without checking the result. Near Integer.MAX_VALUE the sum overflows. I cap amt at Integer.MAX_VALUE minus the current balance right after loading bnk, so the existing amt != 0 guard skips the transaction when the bank is already full. I would rather clamp than refuse the deposit: the player keeps whatever doesn't fit. I need to confirm that cash is only reduced by the clamped amt. MerchantsDialog's earnings transfer has the same int limit and needs the same clamp, with the leftover staying in earnings. A test should set the bank to Integer.MAX_VALUE − 1000, deposit, and assert the bank ends at exactly Integer.MAX_VALUE with the remainder still in cash.